Two shared fields in PictorialUtils have names that say nothing about what they hold. `counter` is not a count. It is the furthest pager position the user has reached. `enabled` is not a feature switch. It means that furthest position is the adapter's last item. A comment even calls the first one "retryCount", a third name. This makes the page-change fetch logic, the receiver's insert index and the swipe hint hard to follow and easy to misuse. The fields should carry names that match their meaning, with behaviour unchanged.

In onPageSelected, `PictorialUtils.counter` only ever rises. It takes the new position when that is greater than the stored value, and stays put when the user pages back. That new furthest position also decides whether a real-time fetch starts: positions divisible by 3, or the last item, while no refresh is running. After that, `PictorialUtils.enabled` is set to whether `counter` equals itemCount − 1. So the two fields are really "furthest position" and "at last page". My plan is a pure rename to `furthestPosition` and `atLastPage`, plus fixing the comments that say "retryCount". The local variable `backup` becomes `furthest` so the back-navigation branch reads as what it is. I am keeping them as plain mutable fields in the singleton. Adding accessors or moving the state would widen the change beyond naming.

Because both fields are @JvmField on the Kotlin object, every Java and Kotlin reader has to follow. The receiver computes its insert index from the counter and clears `enabled` after the insert. The gesture listener gates the hint on `enabled` and the counter. The view resets the counter to 0 on rebuild. The test base resets both fields by reflection using string names, and the compiler won't catch those strings, so they have to be updated by hand. The screen tests assert on both fields. I should also grep for any remaining string or reflective use.

No behaviour should change. The existing tests already pin this down: furthest page kept at 9 and atLastPage true after paging, the swipe hint appearing at the last page, and atLastPage false after an insert. They need to pass with only the names changed.